The music panel has two failures. When the notification-access fallback fires, opening the notification listener settings screen from a non-activity context can fail. A media controller that reports a cleared playback state crashes the panel's callback. Both should work quietly, and the play/pause icon should stay as it is when the state is cleared.

The fallback in the catch block starts the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent through `context.startActivity`. The context here is probably not an Activity, because this is a layout view that may be hosted outside one. Android then requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the intent. The surrounding try/catch stays in place. I could cast the context to an Activity, but that breaks when the host isn't one, so the flag is the general fix.

In `onPlaybackStateChanged`, `state.getState()` is called with no check, yet the framework can pass null when the session clears its state. The comment already says buffering, stopped and other states keep the current icon. The simplest consistent rule is to treat null the same way: return early and update the comment to match. A test should deliver a null state and confirm there is no crash and the icon is unchanged, then deliver playing and paused and confirm the icon still switches.